Copying or serializing a date row model handles its actions differently from its ref. Deep copies of a MetaInfoDateRow still share the very same action objects as the original, so editing an action on the copy changes the source row as well. The primitive attribute map likewise embeds live action objects rather than plain maps, unlike the ref. Also, equality can throw a NullPointerException when one side's value is null. Actions that are models should be copied and flattened like the ref, and equality should tolerate null values.

Right now deepCopy builds a fresh IAbstractAction array but fills it with the same instances, and the comment there says so openly. The ref just above it is already deep-copied when it is an IModel, so actions are the odd one out. primitiveAttributesMap has the same split: the ref becomes its own nested attribute map, while actions go into an ArrayList<IAbstractAction> as raw objects. Anyone treating that map as plain data gets mutable model objects mixed in. In equals, the non-array branch calls val2.equals(otherVal2) with no null guard, so a null value on this side throws instead of comparing.

I want to follow the pattern the ref already uses instead of adding a new copy mechanism. For each action, if it is an IModel I call deepCopy and cast back to IAbstractAction. Otherwise I keep the instance as it is, because I have no general way to copy an arbitrary action. In the map, IModel actions become primitiveAttributesMap() and anything else passes through, so the list has to widen to ArrayList<Object>. Null action entries fail the instanceof test and stay null, which is fine. Empty action arrays stay out of the map, as the existing comment describes. The equals fix treats two nulls as equal and a single null as unequal.

The comments describing the old sharing and storage behaviour need updating to match. Whatever reads the "actions" entry back from the map probably expects objects and should get a look. Tests should check four things: a copied IModel action is a distinct but equal instance, a non-model action is still shared, the map holds nested maps for model actions, and equals returns false rather than throwing when only one value is null.